The status bar colour in `setStatus` is set from a pair of bare hex literals, and a comment has to decode both of them. I want the transparent case to read as what it is, without the extra explanation. The aim is clearer code that is easier to maintain, with no change in behaviour.

Right now `setStatus` only does anything on Lollipop and above. There it calls `setStatusBarColor` with `0x00000000` when `isTransparent` is true and `0x42000000` when it is false. A comment explains both values as ARGB. The zero literal is the one that needs explaining for no good reason, because Android already has a named constant for it in `Color.TRANSPARENT`, which is also zero. If I use that constant and import `android.graphics.Color`, the transparent branch explains itself.

The semi-transparent black has no framework name. I'll leave it as a literal and keep a short comment on it, noting alpha 0x42 = 66/255, about 26%, and that the call does nothing below API 21. I could add my own named constant for 0x42000000, but that's more than this small cleanup needs. The integer values passed stay exactly the same, so there is no behaviour to test. A quick visual check of both states on an API 21+ device would be enough.